The level loader's cell-reading loop has misleading index names: `row` runs over x and `col` runs over y, and only a comment admits it. Readers can easily swap grid, attribute and tile-layer coordinates. The names should match their axes, with no change in what gets loaded.

Right now the outer loop counts `row` from 0 to `width` and the inner loop counts `col` from 0 to `height`. So `row` is really the column (x) and `col` is really the row (y). The code stores into `game.grid[col][row]` and `attrs[col][row]` and calls `setCell(row, col, …)` on `mainLayer` or `decorLayer`. That is correct, but it only reads right if you trust the apologetic comment. I'll rename the outer variable to `column` and the inner one to `row`. Every use gets rewritten, giving `grid[row][column]`, `attrs[row][column]` and `setCell(column, row, …)`. The comment then only needs to say that storage is column by column.

This is a pure rename. The read order of tile, cell and attribute bytes stays the same, and so do the loop bounds and the `tile <= regularTiles` split. The risk is swapping an index by accident. A test should load a small non-square level, with width different from height, and check that the grid, the attrs and the layer cells land at the same positions as before.